The list loading task still relies on a palette generator type with an unclear name and an unclear method, and it writes the radio playback list and start index into an older global-state holder. Other screens are moving to one shared home for cross-screen state. Until this task moves too, the radio player and the rest of the app may read different copies of that state. This task should use the shared holder and readable generator names, with no change in behaviour.

In mode 3, ListLoadTask keeps a C0_2 generator as its host and a DialogHolder as its payload. During the background step it calls the method a() on that host to get the palette, and it logs any exception under the "Palette" tag. When the radio list finishes loading, it copies the payload into activity.arrayList. It then sets GlobalData.radioPosition to 0 and appends to GlobalData.radioList, and after that it builds the ItemListAdapter. Other listeners, such as SearchResultListener, now read and write their playlist through the static fields of config.AppConfig. Because the radio player probably reads its list from the new holder as well, this task has to write to AppConfig.radioList and AppConfig.radioPosition. If it kept writing to GlobalData, the player could open with an empty or stale list.

For the generator, I use BitmapHolder and its generate() method rather than the unclear C0_2.a(). The constructor signature and the cast now name BitmapHolder, and the try/catch stays the same. The L1.e_2 result type is a separate question, so I leave it. Whoever builds ListLoadTask in mode 3 must now pass a BitmapHolder. The comment above the cast still mentions C0_2, which needs a look. A test should check two things after the radio list loads: the index in the new holder is 0, and the holder's list contains the loaded items. It should also check that an exception from generate() is logged and does not crash the task.